On the service lists (welfare, birth permit, and the health-card list inside the health-card main screen), tapping "more" replaces the first page with the second, so earlier rows disappear. The second page should follow the first.

Separately, when a list comes back empty for the chosen street, the first pull-to-refresh shows the "no data" message, but a second pull does nothing. The refresh never finishes, so the list is stuck and the user can't retry. Every pull on an empty list should ask the service again and show the message again. The same problems need fixing in the gymnastics, knowledge and prenatal-education lists.

The current test for these service lists pins down the wrong behaviour. After `more(list)` it waits for an adapter count of 2 + 2 and expects the page-2 name in row 1, so the page-2 result simply becomes the list. The +2 is the header and footer rows. The list code probably sets the adapter's data to whatever the last request returned, whatever the page number. I want page 1 kept and page 2 added after it. Only a pull-down should reset the list to the first page.

For the welfare list that means 12 + 2 rows after "more". Row 1 stays "花园街道计生办" and row 11 becomes "北岸社区居委会". For the health-card list it means 7 + 2 rows, with "江南区妇联" still first and "江南区医保中心" at row 6. A further "more" still has to end with the "没有更多数据了" toast. A pull-down afterwards must go back to 10 + 2, so the reset path isn't swallowed by the new append logic. The ordering matters: `pullDown` only triggers when the list is at its top. Once the list is longer, the test has to scroll back up first (`scrollListBy(-2000)`, then `settle()`) before pulling. Otherwise the gesture would just scroll, and the refresh assertion would fail for an unrelated reason.

The empty case is a separate bug. My guess is that when the response has no rows, the code shows "暂无数据" but skips the step that ends the refreshing state, or guards on something that is only set when rows arrive. The next pull is then ignored as "already refreshing". I'd rather fix each screen's completion handling so it always finishes the refresh, than add a timer or some global reset. Each screen has its own handler, so welfare, permit and the health-card list each need checking. The prenatal-education week view and the gymnastics and knowledge lists need the same paging and refresh treatment.

The test for the empty case needs care. The toast text is identical every time, so waiting on the text alone would pass immediately on the stale toast. Instead I record `ShadowToast.shownToastCount()` before each pull and wait for it to grow, then check that the latest text is the expected one. Doing this twice is the point: the first pull already works today, and only the second exposes the stuck state.

I'll put this in a reusable helper that takes the list and the expected message. I'll also make `pullDown` package-visible; the prenatal-education test only needs to call the helper, with its own no-data string. For the empty data I'll use a street the fixtures give no services, "长春街道", set once through the street preference before the three activities are built. The health-card list is reached through the embedded activity from `getLocalActivityManager()`.